The Dropbox upload action in the call list adapter builds its list of checked recordings' file paths with its own loop. The same selection logic should serve every action that needs checked paths, so that uploads stay consistent with other features and the code is easier to maintain.

Right now, after saving the checked state with PreferenceStore.saveBooleanArray, the upload branch walks checkedItems from the last index down to 0. For each entry whose value is true, it takes the RecordedCall at keyAt(i) in items and adds its getFilePath(). The result goes into the "filePathList" extra for DropBoxService. I want this branch to call the adapter's getCheckedPaths helper instead of repeating that loop. That helper probably already exists in this class, but I still need to confirm it reads the same checkedItems sparse array and the same items list.

Two details need checking. First, the intent casts the result to ArrayList<String>, so the helper must actually return an ArrayList, or the cast will throw a ClassCastException before putStringArrayListExtra is called. Second, the current loop yields paths in reverse key order. If the helper iterates forward, the order reaching DropBoxService changes. A test should pin down which paths are sent, whether their order matters, and that nothing checked gives an empty list.